The MembershipDto JSON adapter calls reader and writer methods under short, unclear names such as h, s, e0, j0, m0, k, C and r. Nobody can tell what it does without tracing each call, and it does not line up with the other DTO adapters being moved to the regular Moshi API. It should read like a normal Moshi adapter, and both fromJson and toJson must behave exactly as they do today.

Right now fromJson calls h, loops while s returns true, and dispatches on e0(options). Index -1 calls j0 then m0, index 0 reads isHaveMembership through the nullable Boolean adapter, and index 1 reads totalMembershipSubscribed through the nullable Int adapter. It finishes with k. toJson calls h, writes the two keys with C followed by their values, and ends with r. From the matching pattern in OtpRequest, Payment and PaymentDto, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and, on the writer side, name. I rename only those calls and keep the control flow as it is. That way a missing key still leaves its field null, unknown keys are still skipped, and a null dto still throws the NullPointerException with the nullSafe hint.

I keep the generated-adapter shape rather than collapsing this into a reflective adapter, because the sibling adapters keep it too. The options table and the two nullable adapter fields are outside these hunks. They probably still use the unclear types and need a look, along with the imports and the moshi parameter type, so that everything resolves against com.squareup.moshi. A round-trip test should cover several cases. An empty object should give both fields null. An unknown key should be ignored. Explicit JSON nulls should be kept. toJson should emit both keys in order, including nulls, and should throw on a null input.